When the pull-to-refresh list springs back after a release, it overshoots and lands in the wrong place. It should move smoothly from where it was released to its target offset. Also, a new pull during the first animation frame does not reliably cancel the animation.

In RefreshOffsetAnimation.applyTransformation, each frame computes the new top as the current listParams.topMargin plus interpolatedTime times distance. The margin is updated every frame, though, so the offset accumulates. Over the animation the list travels much farther than distance and only stops because of the clamping to 0..headerHeight. The fix is to record the margin once, when the animation is constructed, in a startTop field, and compute top from that fixed base. I considered computing a per-frame delta from the previous interpolatedTime, but a fixed base is simpler and cannot drift from rounding.

The start branch only sets animating when interpolatedTime is 0 and hasStarted() is false. hasStarted() is probably already true by the first applyTransformation call, so animating may never be set and dispatchTouchEvent cannot cancel the animation. Dropping that guard fixes this. startTop must be captured at construction, so the animation needs to be created right before it starts. A test should check that the final top equals the start margin plus distance, clamped, and that animating is true at time 0.